The conversation screen's item factory no longer matches the shared code it depends on. The smiley transformation type has a new name. The data-wrapper constructor, the conversation action callbacks and the date formatter have changed their signatures. As a result the conversation list fails to build. Bring the factory in line with these APIs so that user, media, text, location, video-chat-invitation and match taps reach the right handlers, and date headers show relative dates. Callers also need a way to ask whether a message is a system message, such as an ended video call, so they can treat it differently.

The factory builds one list item per conversation element: username, messages header, footer, date headers and the message variants. Each item is a `ComparableDataWrapper` whose data is filled with click listeners that forward to `ConversationActions`. Today it calls `ComparableDataWrapper.create` and takes a `Provider<SmileyTextView.TextTransformation>`. Its listeners call `onUserClicked(sender.id)`, `onMediaClicked`, `onLocationClicked`, `onVideoChatInvitationClicked(invitationId)` and `onMatchClicked`. The date header uses `dateFormatUtils.formatDate`. The surrounding code has moved on: the fragment and the inbox injectors now use `SmileyTextView.SmileyTransformation`, and the fragment builds `DateFormatUtils` with a context. So this file is the piece still written against the old shapes.

Most of the work is mechanical, and I want to keep it that way rather than add adapters. I switch the constructor's provider type to `SmileyTransformation`. I also replace every `ComparableDataWrapper.create` with `createDataWrapper`, keeping the same layout ids and keys ("HEADER", "FOOTER", the formatted date, `viewData.id`). That way item identity and diffing behave as before. Wrapping the old names in local shims would only hide the migration and leave two vocabularies in the codebase.

The action callbacks need more care, because they change meaning rather than just name. `onUserClicked` now takes the sender itself instead of its id, and it applies in both the text message and the video-chat invitation items. The match item loses its dedicated `onMatchClicked` and goes through `onUserClicked(senderUser)`. That fits, since tapping a match is opening that user. Media taps go to `onItemClicked`, and location taps go to `onLocationShared` with the same location and sender name arguments.

The invitation item now calls `onChannelOpened` with `viewData.messageText` rather than the invitation id. I should check the implementers of `ConversationActions` to confirm that the message text is really what that handler expects. For text taps I drop the `orEmpty()` and pass `viewData.text` directly. That is probably fine only if the new `onTextClicked` accepts a nullable value or `text` is non-null, so that needs a look as well.

Date headers switch to `formatDateRelative(date, true)`. The existing comment says the headers are keyed by the formatted string, so that two headers for the same day compare as one item. Relative labels keep that property within a single render. However, a header's key can change when the day rolls over, for example when "today" becomes "yesterday". That seems acceptable for a diffed list, since the item is simply replaced. The formatter probably needs resources for these labels, which would explain why the fragment now passes `requireContext()`.

Finally, callers need a way to tell system messages apart. I add a small predicate next to `isUpgradeToPremium` in the companion that returns true for `VideoCallEndedViewData`. A predicate there matches the existing style and keeps the classification in one place. Tests should check the following:
- The user-click and match-click listeners hand the sender object to `onUserClicked`.
- Media, location and invitation taps reach their new handlers with the expected arguments.
- Two date headers for the same day produce equal keys.
- The new predicate is true for an ended video call and false for ordinary text messages.